The destination navigation manager no longer fits the rest of the app. It is wired with Metro's injection annotation while the app's graph is meant to use standard javax.inject constructor injection. It also builds map screen arguments with parameter names the map screen no longer takes, and it calls a throwing helper. It should compile against the current APIs and keep its behaviour.

Right now the class carries Metro's class-level Inject annotation. It passes cameraSetup, contentItems and embeddedSection to MapScreenArgs, and for a Replace presentation nested inside a flow it calls throwUnsupported with "Recursive screen replacement". I want it on javax.inject's Inject on the primary constructor, which is the standard form for constructor injection. The single dependency, rentalSearchQueryStorage, stays exactly as it is. Probably whatever module or graph provides RentalSearchQueryStorage also has to be reachable from that graph, and I still need to check that.

The map arguments have to use the names mapCameraSetup, mapContentItems and bottomSection. The values stay the same: an AllEncompassing camera with its default padding, the destination markers mapped through MapExtensions, and the destination's bottom section. MapCameraSetup now sits as a serializable sealed interface in the domain map package, so this file's import for it probably needs a look. For the Replace case I throw UnsupportedOperationException directly with the same message. That keeps the failure explicit and does not depend on a helper that may no longer be available. InFlow and OnTop still map to false and true.

A test should check that a nested Replace still throws UnsupportedOperationException with that message. It should also check that the map destination produces MapScreenArgs with an empty title, an AllEncompassing camera and the destination's bottom section.